The rule classes for the ship structures schema compare LOGICAL results against bare integers. They check `getLogical() == 2` or `!= 2` for TRUE, they seed the violation flags with `setLB(..., 1)`, and they test `log == 1` to decide whether to report "wr1". Readers have to rely on scattered comments such as "1 is the LOGICAL value FALSE" to tell what these numbers mean, and a typo between 1 and 2 would go unnoticed. I want these checks written in terms of named TRUE and FALSE values, so the intent is plain. Evaluation results must stay exactly the same.

In `RProduct_definition_shape_for_beveled_groove_weld_design`, the three-valued EXPRESS logic is handled through raw integers. The violation value starts out from a BOOLEAN set with `setLB(sdaiContext, 1)`, which means FALSE. The class-name and representation-name matches accept a member only when `getLogical() == 2`, which means TRUE. The outer loop, the inner loop and the main loop each stop as soon as the `lequal` bound test, or `NOT(violation)`, returns anything other than 2. The final method adds "wr1" to the `A_string` when `rWr1` returns 1. All of this works, but the meaning lives only in nearby comments.

The fix is to use the named constants `LOGICAL.TRUE` and `LOGICAL.FALSE` from `quarafen.lang.LOGICAL`. That means importing the class and substituting the constant at every site. I need to check that `LOGICAL.FALSE` and `LOGICAL.TRUE` are int-compatible with the values 1 and 2. `setLB` takes the value as its second argument, and the results of `getLogical()` and `rWr1` are compared as ints. If the constants had other values, every guard would silently flip. With those values, the compiled comparisons stay identical.

One alternative the code hints at is a helper such as an `isTrue()` on `Value`. Another is to fold the `lequal(...).getLogical() != 2` pattern into a method. Both would change call shapes across many generated rule files, and I would also need to confirm the helpers exist. A plain constant substitution keeps each comparison's form intact, including `!=` against TRUE in the loop guards and `==` against TRUE in the match tests. That makes review a matter of checking that each 1 became FALSE and each 2 became TRUE. I am deliberately not rewriting `!= TRUE` as `== FALSE`. That rewrite would change behaviour when the result is UNKNOWN. The existing comments say an UNKNOWN comparison counts as a mismatch, and the main loop ends once violation is anything other than FALSE.

The same substitution has to go into the sibling rules that use this pattern. That covers the butt groove weld design and bevel design parameter rules, and `RVersion_relationship_associates_with_versionable_object` with its three `_e_violate` initialisers. Other generated rule classes probably repeat it too and should be searched for `getLogical() == 2`, `!= 2`, `setLB(sdaiContext, 1)` and `log == 1`. The comments that explain 1 and 2 become partly redundant. The one above `if (log == LOGICAL.FALSE)` still reads correctly, so I can leave it.

Edge cases come down to the values the constants carry. An empty domain, or one with no classified shapes, must still leave violation at FALSE so the rule passes. An UNKNOWN result from `equal` must still exclude a member. The loops must still terminate on the first non-TRUE bound check. Because only literals are replaced by constants of the same value, none of this moves. I also need to be sure the `Value.alloc(ExpressTypes.BOOLEAN_TYPE).setLB` overload accepts the constant's type without needing a cast.

A test should run the beveled groove weld rule against two kinds of model. In one, a shape classified as "beveled groove weld" lacks a representation named "beveled groove weld design parameters", so `rWr1` returns FALSE and "wr1" is reported. In the other, the rule holds, or the domain is empty, so nothing is added. The test should assert the returned int equals `LOGICAL.FALSE` in the first case and not in the second. Running the same fixtures before and after the change should give identical results.